The dialog and bar classes set their layout sizes with bare numbers such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. In at least one dialog a comment had to spell that out. Replace these magic numbers with the framework's named size constants across the dialogs and title-bar views so intent is obvious at a glance. Leave pixel and dip sizes alone, and change no layout behaviour. What is drawn on screen must stay exactly the same.

In MultiButtonDialog the root LinearLayout gets ViewGroup.LayoutParams(-1, -2). The title and message TextViews get LinearLayout.LayoutParams(-1, -2). Each button gets width -1 and a 48 dip height. In show(), the window's height is set to -2, while its width comes from dialogWidth. All of this works, because -1 and -2 are exactly the values the framework assigns to MATCH_PARENT and WRAP_CONTENT. But it reads as noise. CheckboxConfirmDialog even carries a comment explaining what -1 and -2 mean, which shows the numbers were never self-explanatory.

My plan is a pure renaming. Each literal becomes the constant from the class whose params it builds. ViewGroup.LayoutParams gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. LinearLayout.LayoutParams gets the LinearLayout.LayoutParams names. The window attribute gets WindowManager.LayoutParams.WRAP_CONTENT. Using one shared ViewGroup constant everywhere would also compile, since the subclasses inherit it. Still, matching the constructor's own class keeps each line self-consistent and easy to scan.

Real dimensions stay as they are. That covers the 48 dip button height, the divider's 1 px height in CheckboxConfirmDialog, and the sideWidth, centerWidth and barType values in ReaderWechatBar. Only the -1 and -2 sentinels change. I need to be careful with the argument order in each constructor, because a width/height swap could slip in unnoticed. Once the constants are in, the explanatory comment in CheckboxConfirmDialog is redundant. I'll trim it but keep the note that the real width comes from the window width set in show().

The same sweep covers CheckboxConfirmDialog, LoadingDialog, ReaderWechatBar and the other view classes that use the same pattern. Some calls in those files, such as setOrientation(1), also use bare numbers. Those are a different kind of magic number and are out of scope here. Because the constants equal the old literals, the compiled values are identical and no behaviour changes. A test would only need to confirm that each dialog's root and child views still report MATCH_PARENT or WRAP_CONTENT where they did before, and that the window height after show() is still WRAP_CONTENT.